UserDeviceActivity has small readability problems that make it harder to maintain. The OkHttp call and callback types are spelled out with their full package names. The handler log call qualifies TAG through the outer class for no reason. The edit-device URL is built through a temporary variable that is used once. I want this tidied with no change to behaviour, in line with the similar cleanup in the other screens and dialogs.

In the edit-device request, the activity names okhttp3.Call and okhttp3.Callback in full at every use. That happens in the declaration of the call variable, in the enqueue call, and in both the onFailure and onResponse signatures. OkHttpClient, Request and Response are already imported from okhttp3. Importing Call and Callback too lets the short names be used and matches the rest of the file. I'd still check that no other Call type is imported here, since that would make the short name clash. The URL is built as NetUrl.EditDevice plus paramsBuilder.getParams(), but the params string first goes into parameter_url, which is used only once. Inlining it gives the same string. Inside the handler's handleMessage, the log call reads UserDeviceActivity.this.TAG. From the inner class, plain TAG should resolve to the same field, so the qualifier is probably just noise.

None of this should change runtime behaviour. Failures still post Flag_InfoChanged after Keys.Delay_Request. The destroyed-page check still logs the same message and returns early. Response handling stays untouched. The other cleanups in this pass are the same kind of edit: an unused local in ChangeFragment and a one-use variable in FilterAlarmDialog. So there is nothing new to test. The real check is that the project compiles and that editing a device still sends the same request and handles both success and failure as before.